Several Robolectric UI tests have to call a contacts-sync step by hand before they can find colleagues. Among them are the timeline likers test, group channel details, mention suggestions, create-chat and the home contacts list. A signed-in test session should already come with synced contacts, so individual tests stop depending on remembering that setup call.

Right now each test that needs colleague data calls ContactsSynced.now() itself. It happens either at the top of a test method, as in aLikerInTheLikersSheetOpensTheirProfile and the mention-suggestions test, or in a @Before method, as in CreateChatTest and HomeContactsListFragmentTest. That setup is duplicated and easy to forget. A new test that skips it would probably see an empty contacts store and fail in a confusing way. I want the signed-in test setup, likely SignedInApp.Session or whatever seeds the stub server, to make sure contacts are synced once per session. Then these explicit calls go away, and so do their imports and any now-empty @Before methods with their org.junit.Before imports.

I still need to check where the sync moves to. It has to run before activities are built, because ChannelGroupDetailsActivityTest builds its activity in @Before. The existing tests then serve as the check: likers, mentions, chat creation and the contact list should still find colleagues like before without any per-test sync.